The template history request in TemplateHistory has its full server address written inline. The other network calls in the app also each carry their own hardcoded host, and these hosts don't agree. Every request should go to one shared, configurable base address. That way the app can be pointed at a different server without editing each screen.

The template history fetch builds its POST to a literal absolute URL. The rest of the app does the same thing with several different hosts and path prefixes. Meanwhile ConstantData already defines HOST plus relative paths like API_TEMPLATE_HISTORY_LIST, and almost nobody uses them. I'll join ConstantData.HOST with API_TEMPLATE_HISTORY_LIST here and do the same in Login, SelectTemplate, Dictation, PatientList, AppointmentList, BaseActivity and the Retrofit builders. I'll also let HOST come from the "omnidictation.host" system property, falling back to the current default. I don't want to keep per-screen constants, because they would drift again.

The join depends on HOST ending with a slash and the path having no leading one. The ConstantData comment says this holds, and Retrofit's baseUrl needs that trailing slash too. HOST is read once, when the class loads, so the property has to be set before then. I still need to check that API_TEMPLATE_HISTORY_LIST really exists in ConstantData with the right path. A test should check that the composed URL equals the default HOST plus the path, with exactly one slash between them, and that the property override takes effect.